The shared helper `InternalHelpers.getProvidedColorScheme` is being retired, so every caller needs another way to turn its `colorSchemeProvider` into a `MigColorScheme`. In the member-list code, snackbar labels should still be themed exactly as they are now, using the same resource strings and the same view-parent check. The helper can only be removed once these callers stop using it.

In several branches of `ThemedViewTask`, the code fetches the `SnackbarPresenter` through `ServiceLocator` and casts `secondary` to a `View`. If that view has a parent, it resolves a `MigColorScheme` from `memberRowFactory.colorSchemeProvider` through `InternalHelpers.getProvidedColorScheme`. It then calls `MessagingUtils.bindLabel` with a string resource: 2132024575, 2132024579 or 2132024592. The helper is being retired, and callers are being split between two replacements. Some fragments move to `InternalHelpers.getProvidedMigColorScheme`. The member-list code, meaning `MemberRowFactory` and this task, moves to `Utils.getColorScheme`, as does `CatchUpModalFragment`. Since this task reads the provider held by `MemberRowFactory`, I am resolving it the same way that factory does, so the rows and their snackbars cannot end up with different theme lookups. I still need to check that `Utils.getColorScheme` resolves the provider the same way the old helper did for this provider type. I also need to check for any other callers of the old helper before it is deleted.

Only the lookup call changes. The `getParent() != null` guard stays, along with the resource IDs and the order in which the snackbar and view are obtained. The existing comment notes that kinds 3 to 5 do not null-check the view, and that caveat is unchanged. A test should drive each of these kinds with an attached view. It should assert that `bindLabel` receives the scheme the provider supplies, together with the matching resource ID. It should also assert that a detached view produces no call.